The home distribution goods list gets its rounded-corner image transformation from the coupon share package, which has nothing to do with image loading. Every goods and order adapter leans on that coupon code for a generic image effect. The transformation should come from a general image package instead, and the goods thumbnails should keep the same radius and the same rounded corners.

Right now `HomeDistributionGoodsAdapter` imports `RoundedCornerTransformation` from `app.coupon.share`. It builds the transformation with the context and a radius read from `R.dimen.px_8`, calls `setSquareCorners(false, false, true, true)`, and hands it to a Glide `asBitmap()` load. The real problem is where the class lives: image rounding sits inside coupon-sharing code. I want to point the adapter at a rounded-corners transform in an image package rather than keep a wrapper or alias in the coupon package, which would leave the same dependency in place.

The constructor still takes a context and a float radius, so the radius call stays as it is. The corner setter is named differently, and I pass the same four flags, false, false, true, true. I need to confirm the new setter reads those flags the same way as before. Another adapter moves from all-false to all-true flags during the same switch, which suggests the meaning may differ at least for that call. The other goods, store and order adapters need the same import change, and all but `HomeShopGoodsAdapter`, which already calls `setCorners`, need the same call change. A check should confirm that the distribution goods thumbnail still rounds the same corners at the same radius.